The purchase-in test helper's push method has a typo in its name ("Pru" instead of "Pur"). This makes it awkward to find and easy to mistype. It should carry the correctly spelled name, and every test that pushes purchase orders into purchase-in bills should keep working.

PurInBillTestHelper offers fullPushPruInBill. It pushes a source entity into im_purinbill through BillPushTestHelper.fullPush, setting the bill number and then saving, submitting and auditing. The name transposes "Pur", so it does not match the pattern of siblings such as BusBillTestHelper.fullPushBusApBill. Anyone searching for the method or typing it from memory gets it wrong. I'll rename it to fullPushPurInBill and leave the signature and body as they are.

I could keep a deprecated alias under the old name, but this is test-only code. A clean rename is simpler, and the compiler will flag every missed caller. The callers include this AP025_024 test, which pushes pm_purorderbill into a purchase-in bill, and the AP025_029 test. Other tests probably call it too, so I'll search the whole project for the old spelling. No new test is needed. The existing flow tests are enough to confirm that behaviour is unchanged.